The group-creation callback in the documents screen still relies on an unclear `m_2` stream type, a shared static `RxSchedulers` transformer and the old `ConfirmListener` interface. The other dialog callbacks are moving to standard RxJava `Observable`, the common io-to-main transformer and the current text-dialog listener interface. This one should match them so the callbacks read and behave consistently.

`SyncOptionsCallback` sets two flags on the fragment, `groupsChanged` and `pendingGroupsUpdate`. It then starts a one-item stream built with `m_2.just(1)`, maps it through `GroupCreateMapper` with the typed name, composes `RxSchedulers.transformer`, and hands the subscription to the presenter with `addDisposable`. The sibling callbacks for renaming groups and files, and for deleting them, are being moved to `io.reactivex.Observable` and `RxTransformers.ioToMain()`. The rename callbacks are also moving from `TextInputDialog.ConfirmListener` to `TextInputDialog.TextListener`. If this class stays on the old names, it is probably the last user of them and blocks their removal.

I'll keep the shape of the chain as it is: the same single `Integer` seed, the same mapper and the same bare `subscribe()`. Only the stream source, the transformer and the implemented interface change. So scheduling should stay io-to-main, and the flags are still set before the work is queued. I still need to check that `TextListener` declares `onTextConfirmed(String)`, so the override keeps compiling. A test should confirm that confirming a name sets both flags and queues one group-creation disposable on the presenter.